The Dagger factories in app.ride.creation, among them DefaultLoadPointsOfInterestForProductActionFactory, use the types ty.a_2 and nx.e_2 for their dependencies and their interface. These names are unclear and tie the factories to something other than the standard injection contracts. The factories should take javax.inject.Provider dependencies and implement dagger.internal.Factory. That way they fit with the Dagger-generated components that build them, and anyone reading the code can tell what each type is.

This factory keeps two fields, one for PassengerApiBundle and one for GetSelectedProductAction. Both are typed as a_2, and the class implements nx.e_2<DefaultLoadPointsOfInterestForProductAction>. The doc comment says each get() builds a new action from freshly requested dependencies and caches nothing. That behaviour rests on the provider fields, not on the names of their types, so it should survive a type swap as long as get() keeps calling the providers each time. The real problem is that a_2 and e_2 are not the types Dagger expects for a generated factory. Callers that pass javax.inject.Provider instances, or that need a dagger.internal.Factory, can't use this class cleanly.

I'll drop the ty.a_2 import, bring in javax.inject.Provider, and change the two fields, the constructor and the static create to Provider. The class will implement dagger.internal.Factory by its fully qualified name, as the sibling factories do. I'm keeping the parameter order the same, passengerApiBundleProvider first and then getSelectedProductActionProvider, because callers pass these by position. The same rewrite goes into the other factories in the package, such as CancelRideActionFactory, DefaultCreateRideActionFactory and DefaultGetStationsPointsOfInterestActionFactory. I also still need to check the get() and newInstance parts of each file and every call site of create, because they probably use the old types as well.

A test should build the factory from two Provider stubs and check two things. Each get() should return a distinct instance, and each call should ask both providers again, which pins down the no-caching promise in the doc comment.